When the size selector on CropMenuContent is not 0 to 3, it currently calls an opaque helper named n1.d_2.e. Readers can't tell what it renders. That default path should go to the login card composable under its readable name, so the wrapper dispatch is understandable and maintainable.

CropMenuContent switches on its size field. Values 0, 1, 2 and 3 restart GradientCard, CenteredContent, showCard and CardComponents.Card, each with the stored content, the composer and t0.o_2.W(this.$$changed | 1). Every other value falls into the default branch, which calls n1.d_2.e with those same arguments and returns W5.Unit.INSTANCE. That name says nothing about what it draws. The class comment repeats it as well, so anyone reading the dispatch has to chase the helper to learn that it shows the login card. The other branches already use descriptive names, such as the Card composable in app.cards.

I'll point the default branch at app.data3.LoginUi.showLoginCard and keep the argument list and return value as they are. The comment will name the target, with the old symbol in parentheses so it can still be found. Before relying on this I still need to confirm that LoginUi.showLoginCard exists, takes the same (content, composer, changed) signature, and behaves exactly like n1.d_2.e. Otherwise the default path changes what it renders. Any other callers of n1.d_2.e probably deserve the same look.

A test should pin down two things. An out-of-range size, for example 4 or -1, must still render the login card. Sizes 0 to 3 must keep their existing wrappers.